Opening a question's detail screen without being logged in probably crashes, because the topic request and the author check both assume a logged-in customer. Guests should be able to view a topic and its replies. Logged-in users should keep their current behaviour, including having no reply bar on their own topics.

The activity calls getUserDate() before getDate(), and the existing comment says this ordering matters because getTopDate() reads customer.getId(). For a guest, customer is probably null, so two places fail. The first is where I build the request params and put userid. The second is inside the response handler, where ask.getUserid() is compared against customer.getId() to decide whether to hide the reply bar. Either one throws before the topic can show. Rather than redirect guests to a login screen or invent a placeholder customer, I'll guard both uses. I'll omit userid from the params when there is no customer and leave the server to treat the request as anonymous. I'll fold the null check into the author test, so a guest always sees the reply bar and the author case is unchanged.

The comment should now say that customer may be null for a guest. Other methods in this class, and other files, may still dereference customer. Those need checking, along with what tapping reply does without a user. A test should cover three cases. A guest opening a topic gets no crash, the reply bar is visible, and no userid is sent. A logged-in author gets the reply bar hidden. A logged-in non-author sees the bar.